The BarrageView class has accumulated small housekeeping problems that make it harder to read and trust. Two fields are misspelled: the comparator is called "bullect" and the line-picking array is called "seletor". There is an unused import, and a stray call whose result is thrown away. The comparator is a raw, untyped Comparator that casts its arguments by hand. The TAG constant sits under the Javadoc meant for the gravity flags. Please tidy this up with no change in behaviour: same bullet ordering, same duplicate dropping, same line selection, same drawing.

The view keeps pending bullets in a TreeSet, mCartridgeClip, ordered by a private BulletComparator. That comparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to Bullet and delegates to Bullet.compareTo. It works, but the compiler warns about the raw type and cannot check anything. Since the set is already declared as TreeSet<Bullet>, I can make the comparator a Comparator<Bullet> whose compare takes two Bullets and calls lhs.compareTo(rhs). The ordering stays exactly the same, so the set keeps dropping the second of two bullets with equal time and text, as its doc comment says.

The field holding that comparator is named bullectComparator, which is a typo. Because it is private, I can rename it to bulletComparator along with its single use in the mCartridgeClip initializer. The same goes for seletor, the three-slot int array in generateTextLinePosition. I rename it to selector everywhere, including the method's doc comment, which mentions it by name.

In generateTextLinePosition, each enabled gravity area first writes a random value into a local lb and then copies lb into the array. I can write the expression straight into selector[count++] and remove lb. The min and max bookkeeping, the random pick of r, and the nudge when the line repeats lastGenLine all stay as they are. Some existing quirks also stay untouched: with no gravity flag count is 0 and selector[0] is reused, and the nudge overwrites slots 0 and 1 even when only one area is enabled. Changing either would change behaviour, which is out of scope here.

calculate starts with a bare SystemClock.uptimeMillis() call whose result is discarded. It has no side effect I rely on, so it goes. Once it is gone, nothing else in the file uses SystemClock, so the import goes too. I still need to check that no other reference to it exists. In onDraw, the temporary now is used only to pass currentVideoTime() into calculate, so I can inline the call. It is still called once per frame, before the canvas is cleared.

TAG currently sits between the gravity Javadoc and BARRAGE_GRAVITY_TOP, so the comment attaches to TAG instead of to the flags. I move TAG above the comment so the doc lands on the gravity constants it describes.

All the touched names are private, so nothing outside the class should break. Since the change is meant to preserve behaviour, a test should check the following. Inserting two bullets with equal time and text into the clip still keeps only one. Bullets still come out in compareTo order. generateTextLinePosition still returns lines inside the enabled area's bounds, for single flags and for combinations such as TOP|BOTTOM. A repeated line is still nudged by at most 4 within min..max. Compiling without raw-type warnings on the comparator is also worth checking.